Saving a shared video from the video share screen no longer builds. The saver still uses the old home of the binding adapters and calls the save-success toast in a form it does not support. It should build again, save the video, then show the toast.

ShareVideoSaver calls BindingAdapters.saveVideo into the DCIM directory through the video MediaStore URI. It then switches to Dispatchers.Main and runs SaveSuccessToast. Two things break it. It imports BindingAdapters from app.media, but the view models now import it from binding. It also builds SaveSuccessToast with only the activity and calls a no-argument invoke(). That type is a SuspendLambda whose constructor takes the activity and a Continuation, so neither call fits.

I will match the pattern ShareVideoCallback and ShareWorkObserver now use: construct with a null continuation and call invokeSuspend(Unit) directly. That runs the toast body in the current context, which is Main because of the withContext wrapper. The class note says a Toast needs a Looper thread. The order must stay the same, so the toast appears only if saveVideo returns without throwing. A test should pin that down: a failing save shows no toast, and a successful one shows it on the main thread. Other callers of app.media.BindingAdapters, if any remain, probably need the same import fix.